This cleaner UI file is very hard to follow because its shared helpers and types have opaque short names. The file-type lookup, file emoji, size formatting and error logging all live behind one unclear class. The file-kind and media-kind enums, the tool tile icon type, and the "scanning…/cleaning…" progress message composable are no better. Please give them names that say what they are, so screens like empty folders, file rows, the storage header and the media summary can be read and maintained. Nothing the user sees or does should change.

Most of this file already has readable parameter and local names, but the calls it leans on do not. A file row gets its type from o81.z(new File(path)), compares the result against rp0.VIDEO, rp0.IMAGE and rp0.AUDIO, and falls back to o81.y for the emoji. Sizes are formatted by o81.w in the file row and in the storage header. The app set ID failure path logs through o81.R. The empty-folders screen shows its scanning and cleaning text through ju5.c. The tool tile's icon field is typed z90, and the media summary asks sizeForType for do1.IMAGE, do1.VIDEO and do1.AUDIO. None of these names tells a reader what is happening, so every change here means chasing definitions.

I want to rename them, not wrap them. The o81 helpers get one home with descriptive members: categoryForFile, emojiForFile, formatSize and logError. The file-kind enum becomes FileCategory, the media-kind enum becomes MediaType, the tile icon type becomes ToolIcon, and the progress text composable becomes ProgressMessage on this class. Thin aliases over the old names would leave two ways to say the same thing. Grepping for the old names would then keep turning up hits, so a straight rename is cleaner.

The main risk is in the enums, because code elsewhere switches on ordinals. FileCategory has to keep IMAGE then VIDEO first, since a row switches on ordinal 0 for the image and 1 for the video frame. MediaType has to stay IMAGE, VIDEO, AUDIO so the media row still maps 0, 1, 2 to picture, video and audio. FileCategory also carries an ALL filter value that the classifier never returns for a file. The isVideo, isImage, isAudio and isMedia checks here only compare against the three media values, so ALL cannot change what a click on a row does.

ProgressMessage needs its restart block to point at the new name. The io lambda now recomposes CleanerUiUtils.ProgressMessage with changed | 1. The tile class fx must type its icon as ToolIcon, because the icon drawing here reads item.c and branches on p31 and o31. v91 and x91 now call FileUtil.formatSize, openParentFolder and openFolderPicker, so any other callers of the old helper class probably need the same treatment. I still need a project-wide search for leftover o81, rp0, do1, z90 and ju5.c uses. The comment above the storage header's size string still says "formatted with o81.w"; it needs a look so it does not point at a name that no longer means anything.

Behaviour has to stay identical. The storage header still joins used and total bytes with " / " at 12sp. The file size still shows at 11sp. The emoji fallback still renders at 24sp, and the debug log tag "getFileIcon DEBAPP" is left alone. The failure message is still built as "Failed to get app set ID info: " plus the message, with capacity computed as its length plus 31, and then handed to the logging helper. Media bytes still add IMAGE, VIDEO and AUDIO results in that order.

A test should pin the classifier on sample paths for each of image, video, audio and something non-media, and check that none of them returns ALL. It should check that formatSize gives the same strings as before for a few byte counts, including zero and a value above a gigabyte. It should assert the ordinals of IMAGE and VIDEO in FileCategory, and of all three MediaType values, so a later reorder fails loudly. A compose test on the empty-folders screen should confirm that the scanning and cleaning states still show their string resources.